The new-audio permission result handler depends on app-local wrappers: a custom message host, a custom rationale helper and a custom picker launcher. It also points at the old view model name. The screen and its jobs now use the standard AndroidX snackbar state, the standard result launcher and the renamed upload view model, so the handler has to match them for the feature to compile and work together.

Right now PermissionResultHandler takes an AudioPickerLauncher, a MelririxNewAudioViewModel and the app's own MessageHostState. It imports shouldShowRationale from app.permissions. When a permission is denied, it shows the permission-denied string through an extension call, messages.showShortMessage, with named arguments, and it does this even while the denial preference is still being saved. The sibling jobs (SetUploadedFileJob, DeniedPermissionSaver, StartRecordingJob, StopRecordingJob) already take AudioUploadViewModel, and the screen builds a Compose SnackbarHostState and a launcher from rememberLauncherForActivityResult. So this handler is the piece that no longer fits.

I mean to alias the AndroidX types to the names the body already uses. SnackbarHostState comes in as MessageHostState, and ActivityCompat.shouldShowRequestPermissionRationale comes in as shouldShowRationale. That way most of the class keeps its wording and, apart from the showShortMessage call, only the constructor types change: the launcher becomes ActivityResultLauncher<Intent> and the view model becomes AudioUploadViewModel.

I still need to check how app.ui3.showShortMessage is declared now. I'm assuming it is a plain function taking the host state, scope and text in that order, and I'll call it that way. I also need to confirm that the aliased rationale function's parameters (an activity and a permission) match how it's used further down. A test should check that a denial still shows the permission-denied message whether or not the preference write has finished.